The generated autowired helper for LiveWatchActivity, and the matching helpers for several fragments, check the router's debug flag by calling `TheRouter.isDebug()` as a function. The router now probably exposes that flag as a Kotlin property, so these call sites probably no longer compile and the modules that contain them fail to build. The helpers need to read the debug flag the way the router exposes it today. Their behaviour must not change: parse each field on its own, swallow its failure, and print the stack trace only in debug mode.

The helper for LiveWatchActivity runs a long series of small try/catch blocks. Each block parses one field and, if the value is non-null, assigns it to the activity. The fields are pageIndex, pushId, roomId, mLiveId, videoTag, videoType, listVideoInfo, currentVideoInfo and backRoomInfo, and several of them are parsed twice, probably under different keys. If a block throws, the exception is caught and swallowed so the remaining fields still get their chance. The catch prints the stack trace only when `TheRouter.isDebug()` returns true. Every catch in the file has the same shape.

The problem is that one guard. On the router side the debug flag is probably a Kotlin property now. Kotlin code then has to read it as `TheRouter.isDebug`, and calling it as a function no longer resolves. Nothing else in these blocks touches the changed API, so the failure is limited to the debug checks inside the catches.

I could add a small `isDebug()` function somewhere that forwards to the property. That would leave every call site untouched, but it adds an indirection whose only purpose is to keep a stale spelling alive, and it would have to sit where all these modules can see it. Reading the property directly is the natural Kotlin form. It also matches what the router now offers, so I am replacing each `TheRouter.isDebug()` with `TheRouter.isDebug` and changing nothing else. The try/catch structure, the parse calls, the null checks and the assignments stay exactly as they are.

Behaviour should be identical afterwards. The condition is still a plain boolean read on TheRouter that gates `printStackTrace()`. A failing field is still skipped silently in release and still logged in debug. The other fields are still attempted in the same order, and the duplicated assignments stay as they are. I am not reordering or merging those duplicates, because I don't know which key each one relies on, and that question is separate from this fix. I should also check whether the flag can change at runtime. If it is a computed property rather than a stored one, reading it on every catch is just as cheap as the old call, so there is no concern there.

The same spelling appears in other generated helpers: AnchorWishlistAudienceFragment, AudienceSideDiamondRankFragment, DiamondRankFragment and probably more. They all need the same edit, or the build fails in whichever module is missed. AudienceSideDiamondRankFragment also has a comment that names `TheRouter.isDebug()`, so I will change that comment to the property form to keep it accurate. The files use different variable names (`ex`, `e`, `tr`) and different formatting. I am leaving all of that alone and touching only the call. Before I finish, I will search the whole project for the `isDebug()` call on TheRouter so that nothing else is left behind. I also need to check whether whatever produces these helpers still writes the old form, since that would bring the error back.

The first thing a test needs to confirm is that every affected module compiles. Beyond that, I want a check that injects into LiveWatchActivity with one field made to fail. With the debug flag on, that check should show the stack trace printed and the other fields still assigned. With the flag off, it should show the same assignments and no trace.